The scene wizard fragments and several other screens set view visibility and backgrounds with bare numbers: 8 and 0 in the visibility setters, 4 in one divider setter, and 17170445 as the fallback background resource. A reader has to know what each number means, or trust a nearby comment, to follow methods like setHeaderHidden or setDetailVisible. I want these calls to use the named Android framework values, so the code can be read and reviewed at a glance. Every screen must look and behave exactly as it does now.

In this fragment, each hide-style setter (setHeaderHidden, setSubtitleHidden, setOptionHidden, and the icon setter) looks up its cached view. If the view exists, it passes 8 when the flag is true and 0 otherwise. The visible-style setters, including setDetailVisible, reverse that mapping. The container background setter chooses R.drawable.scene_wizard_top_section_divider when true and the raw resource id 17170445 when false. Nothing here is broken. The trouble is that the meaning depends on readers knowing that 8 is View.GONE, 0 is View.VISIBLE, and 17170445 is android.R.color.transparent. The existing comments spell out the first two because the code does not.

My plan is to substitute the framework constants directly: View.GONE, View.VISIBLE, and android.R.color.transparent. I considered a shared helper that turns a boolean into a visibility value, or local constants, but I'm rejecting both. Each constant already exists and is what a reader expects to see. A helper would also hide which setters are inverted. Every ternary keeps its current orientation, so hide setters still produce GONE on true and visible setters still produce VISIBLE on true. I also have to keep distinctions intact rather than flattening them. The ExpandableRow divider uses 4, which becomes View.INVISIBLE, not GONE. In SceneDaysFragment, the 0 unit passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. The same substitution applies across the other fragments, rows and activities that use these literals. I still need to confirm that View is imported everywhere it is now referenced. The comments about 8 being GONE become partly redundant, but they are still accurate.

A test should pin down that behaviour is unchanged. Calling setOptionHidden(true) should leave the view GONE and false should leave it VISIBLE. setDetailVisible should have the opposite mapping. The background setter with false should apply the transparent resource. Any null view lookup should still be a no-op.